The type adapters in the network layer import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases hide which types are really meant and make the adapters harder to read. Every adapter should use the real names, with no change in behavior.

In UserActivateInput_InputAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api.json come in under the aliases JsonReader2 and JsonWriter2. The fromJson and toJson signatures use those aliases. fromJson always throws IllegalStateException("Input type used in output position"). The sibling adapters use the same pattern, both the input adapters like RteProxyInput, UpdateErrandInput and EndPHQ2Input and the enum response adapters like DayInWeek and UseCase. Why the aliases were added is unclear, so I drop them across all of these files together rather than in only one.

In this file the fix is to import the two types by their plain names and rename the parameter types in fromJson and toJson. The bodies stay as they are. The risk is a name clash: the plain names may collide with another JsonReader or JsonWriter already imported in a file. Each affected file still needs a look for that. The build probably catches any clash anyway. No new behavior needs a test; a successful compile plus the existing serialization tests should confirm that toJson output and the throwing fromJson are unchanged.